In the browse screen renderer, the local variables that hold the click actions for the Live TV, Movies and TV Series filter chips, and for the "All" and per-category dropdown entries, have names like intentUserCaptureBlock, intentUserCapture2Block3 and intentUserCapture5Block2. These names say nothing about what the values are, so it is hard to tell which chip or menu entry each one belongs to. Give these locals names that say which tab or entry they serve, so the code reads clearly. Behaviour must not change, including the caching and the arguments passed.

The renderer has two composable bodies. The first draws three filter chips: Live TV, Movies and TV Series. For each one it reads a slot with arg22.M(). If the slot holds emptySlot, it makes a TabSelectAction from categoryState and a number (21, 22 or 23), stores it with g0, casts the result to B3.a_2 and passes it to BrowseComponents.filterChip. The second body builds a dropdown. It has a fixed "All" entry backed by DropdownAllAction(8, onCategoryChosen, menuState). That action is rebuilt when arg23.f(onCategoryChosen) reports a change or when the slot is empty. After it comes a loop over categories. Each category gets a CategoryAction, which is rebuilt when onCategoryChosen or the category changes.

Each of these steps uses a family of locals named intentUserCapture…Block and …Block2, and the three tab steps also use …Block3. The numeric suffixes only count occurrences. They say nothing about the Live TV tab, the Movies tab or a category row. A reader has to trace every cast and every call to find out which chip a value belongs to. The existing comments already explain this slot caching pattern, but the variable names work against them.

I plan a pure rename, using the same scheme each time. The raw slot object becomes liveTvTabBlock, moviesTabBlock, seriesTabBlock, allCategoriesBlock or categoryBlock. The freshly built TabSelectAction becomes liveTvTabAction, moviesTabAction or seriesTabAction. The cast callback handed to the chip or menu item becomes onLiveTvTab, onMoviesTab, onSeriesTab, onAllCategories or onCategory. The "on…" prefix matches onCategoryChosen, which is already used in this code for a callback.

The category loop already names its fresh object categoryAction, and I keep that. The "All" branch has no separate temporary, because it assigns the new DropdownAllAction straight to the slot variable, so only two names change there. I could also go further and collapse the extra temporary in the tab branches, or pull the three chip blocks into a helper. I am not doing either. That would change the order of the g0/W/p calls or the shape of the code, and the only goal here is readability with identical behaviour.

Things that must stay exactly the same: the W keys 1816254160, 1816260978, 1816268979 and 247258740; the action ids 21, 22, 23, 8 and 3; the argument order and flag values passed to filterChip and G.s_2.b (3072, 4; 3078, 496; 6, 504); and the invalidation conditions. That includes the fact that menuState is not part of either check, which the comments describe. I will keep those comments as they are. All renamed locals are scoped inside these lambda bodies, so nothing outside the file refers to them. I still need to look whether the same intentUserCapture naming appears elsewhere in the file, and make sure none of the new names shadows an existing local such as categoryLabel or onCategoryChosen in the loop.

Because this is a rename only, no new test is strictly needed. Any existing UI test for the browse tabs should still pass. It should check three things: tapping each chip selects the matching ContentType, the selected flag follows categoryState, and choosing "All" or a specific category in the dropdown calls onCategoryChosen with the right value. A compile and a run of those tests is enough to confirm nothing shifted.